Looking up a user's office backup policy loads and maps the whole user entity just to read one policy-name value. The lookup should read only the policy name that matches the requested type (ODB, EXCHANGE, or default) and still return the matching OfficeBackupPolicy, or null when the user is missing.

Right now getOfficeBackupPolicyForUserName calls getUserByName(cloudId, userName) to get a full User. It then uses a nested ternary to pick getOneDrivePolicyName, getExchangePolicyName or getPolicyName. The whole entity goes through Spring Data mapping just to read one string, which is probably costly and brittle if any stored user field fails to map. My plan is to query the user's collection as a raw org.bson.Document. I resolve the collection with mongoTemplate.getCollectionName(User.class) so it stays in step with the entity. Then I read the single field with getString. A small helper in this class will map policyType to the stored field name, replacing the ternary while keeping the same case-insensitive ODB/EXCHANGE/default choice.

The field names the helper returns must match how User's properties are actually stored, so I'll check for any @Field renames. The new query filters only on userName, while getUserByName also took cloudId. That difference needs a look to confirm it doesn't match a user from another cloud.

The null-user path still returns null. A missing policy field gives a null policyName, which then goes into the policy query as before. Tests should cover each policy type choosing the right field, and an unknown user returning null.